When applying for an order refund, typing a refund amount that isn't a number (or leaving it empty), or having an empty maximum refundable amount, makes the refund screen crash. The user should instead see a message asking for a valid refund amount, and nothing should be submitted.

Right now the presenter compares the text in edt_money with money by passing both through Double.valueOf. If the amount isn't a number, Double.valueOf throws NumberFormatException. A null money probably throws NullPointerException. Nothing catches either one, so the exception escapes the click handling and takes the activity down. The comment above the check already admits that valueOf throws in these cases.

I'll wrap the comparison in a try that catches NumberFormatException and NullPointerException. The catch shows "请输入正确的退款金额" and returns before applyOrderRefund runs. When the amount is too large, the existing "最多可退款…元" toast and return stay as they are, just moved inside the try. I'm choosing this over checking the text with a regex first because money also needs guarding and Double.valueOf stays the single source of what counts as parseable. Valid, in-range amounts still reach applyOrderRefund with the raw text, which doesn't change.

A test should cover four cases. Non-numeric input and empty input should each show the new toast and make no model call. An amount above money should show the limit toast. An amount at or below money should submit.